The setter methods on the UIPrefs editor wrap every preference write in an explicit cast to UIPrefsEditor_ before calling apply(). This adds noise to a dozen small methods. It also means the compiler is told what type to expect rather than checking it. Writing a string, boolean or int field, or removing one, should chain straight through to apply() with no casts. Each setter must keep writing the same key with the same value, and clearing the last viewed screen must still remove its key.

Each setter in the editor class works the same way. It looks up a field by key through stringField, booleanField or intField, and calls put(value), or remove() in clearLastViewedScreen. It then casts the result to UIPrefsEditor_ so it can call apply(). The keys include "last_selected_passenger_classes", "last_fragment", "show_permissions_dialog" and the various "should_show_…" flags. The casts carry no logic of their own. They exist only so that apply() can be reached on the right type.

The accessor methods in the same class already return types such as BooleanPrefEditorField<UIPrefsEditor_>, so the field types are parameterized by the editor. If put and remove on those fields return the type parameter, the result is already a UIPrefsEditor_ and the cast is redundant. The first thing I need to confirm is that stringField, booleanField and intField return fields parameterized with UIPrefsEditor_ and not a raw or wildcard type. If they return raw types, the result of put would erase to the base editor. Dropping the cast would then either fail to compile or reach a different apply(). That would need fixing in the helpers or the base field classes, and those probably change alongside this file.

I could keep the casts, or add a small wrapper per type that does put-then-apply. The wrapper would hide the repetition but leave the typing problem in place. Letting the generic return type carry the editor is simpler. Every call site then reads as a single chain, and the compiler checks the type instead of being overruled by a cast. I am removing the casts uniformly across all the setters, including noServicesAdvisoryMessageWasShownInCurrentAppSession, pressAndHoldAdvisoryMessageWasShownInCurrentAppSession and the tickets-tab walkthrough and overlay setters. A partial cleanup would leave two styles in the same class.

The remove() path is the one that deserves care. The comment on clearLastViewedScreen says that removing the key, rather than writing 0, makes the reader fall back to its default. So remove() must also return the typed editor, and apply() must still commit the removal and not turn it into a write. setLastViewedScreen takes an Integer and passes it to an int field. Dropping the cast does not touch that conversion, so its behaviour stays as it is. The accessor methods that return the field objects are not touched and keep their signatures.

A test should call each setter and then read the shared preferences back. It should check that the exact key holds the value written: the string for the passenger code and duration category, the booleans for each flag, and the int for the last fragment. It should also call setLastViewedScreen, then clearLastViewedScreen, and assert that the "last_fragment" key is absent, not zero, so the reader returns its default. Because these setters use apply(), the test should read through the same preferences instance, or otherwise make sure the write is visible before asserting.